The audio element implementation and the audio time axis both hold an NvsAudioClip and an NvsAudioTrack, but they call them "videoClip" and "videoTrack". Anyone reading or changing audio code, such as path swapping, volume or trimming, is pushed to think they are dealing with video objects and has to check the types to be sure. The properties on the audio axis are public, so callers see the misleading names too. The names should say what the objects are: an audio clip and an audio track. Behaviour must stay exactly the same.

AudioEleImpl takes a var NvsAudioClip and a val NvsAudioTrack in its constructor, and AudioAxis takes the same pair as public vals. Every use treats them as audio. The element reads filePath, index and volumeGain from the clip, calls insertClip and removeClip on the track in changePath, and passes both to AudioAxis. The axis calls changeTrimInPoint, changeTrimOutPoint and moveClip. Nothing about them is video-specific except the names, which probably came from a video counterpart with the same structure. That is the whole problem: the names are wrong, not the logic.

I want a plain rename to audioClip and audioTrack in both classes, done together. Adding a comment or a typealias would leave the wrong word at every use site. Renaming only the constructor parameters and keeping the old property names would split the meaning in two. Because both parameters are declared as val or var, they are properties, so the rename changes the public surface of AudioAxis and the internal surface of AudioEleImpl. Any code that reads axis.videoClip or axis.videoTrack, or that builds either class with named arguments such as videoClip =, will stop compiling. I still need to search the project for those uses and update them in the same change. Positional constructor calls keep working as they are.

The logic has to stay the same wherever the names appear. In changePath, the new clip is inserted at oldClip.index before the old one is removed. The field is reassigned only if the insert succeeds. removeClip reads oldClip.index after the insert. The axis is rebuilt on the new clip, and a non-default mVolume is applied again. In AudioAxis, the millisecond-to-clip-time factor of 1000 stays. So does the negative-trim branch that pins trimIn at 0 and moves the clip, the clamp that keeps trimOut from going below trimIn, and the zero-shift case that calls moveClip but skips onTimeChanged. I must rename the reassignment target audioClip in changePath consistently, so the field, not a stale local, is updated.

There is no new behaviour to test. The main check is that the whole project compiles once external references are renamed. Beyond that, tests should confirm that behaviour is unchanged: changePath on a failed insert keeps the old clip and path, a successful changePath keeps a non-default volume, and setInPointMills past the source start still sets trimIn to 0 and shifts the clip.